The profile screen's top bar call passes its `scope` argument cast as a plain `Function0`. `ProfileScreens.TopBar` now expects a different callback type for that parameter, so this call no longer matches and the code fails to build. The call needs to pass the argument as the type `TopBar` now declares.

In `DropdownMenuContent`'s invoke, when the changed flags do not allow skipping, the code calls `ProfileScreens.TopBar` with the state holder, `this.scope` cast to `Function0`, three `ViewActionLambda` values and the composer. `TopBar`'s second parameter is probably now typed `n6.a_2`, matching the way `ProfileScreen` callbacks like `onDone`, `onAction` and `onSelect` are now cast to `n6.a_2` at their call site. A `Function0` cast no longer satisfies the signature. The fix is to cast `this.scope` to `n6.a_2` in place. The field keeps its loosely typed declaration, so I am not retyping it.

The other arguments stay as they are: the two `ViewActionLambda` locals, the `listState` cast, and the flag value 8. What I still need to check is that whatever fills `scope` really is an `n6.a_2` at runtime. Otherwise the cast will throw `ClassCastException` during composition. A compose test that renders the profile top bar would pin that down.